In the search results adapter, the local that holds the post-coupon price (the final price minus the coupon amount) is named `couponPrice`. The name reads as if it were the coupon's own value, which makes the price and earnings code easy to misread. I want it named for what it is, the goods' current price, and I want that name to match the naming in the Taobao list adapter.

In SearchDataAdapter's convert logic, `couponPrice` is computed as `Float.parseFloat(item.getZk_final_price())` minus `Float.parseFloat(item.getCoupon_amount())`. It is then used twice. It is rounded half-up to two places and shown in `tv_goods_now_price` as the 券后价. It is also multiplied by the commission rate and divided by 10000 to get `earning`. So the value is the goods' now price, not the coupon amount. The name is the only thing wrong. A reader could easily confuse it with `getCoupon_amount()`, which is a separate value shown elsewhere. CommonTaobaoDataAdapter has the same pattern and is being renamed to `goodsNowPrice` in step, so the two adapters will share one vocabulary.

I'm renaming to `goodsNowPrice` because it mirrors the view id `tv_goods_now_price` that the value fills. Extracting a shared helper for the subtraction is a larger change than a naming fix calls for. The rename is purely local: only the declaration and its two uses change, and the arithmetic, rounding and the "0" defaults for empty fields are untouched. Behaviour stays the same, so no new test is needed. A check that 100.00 minus 20 gives ¥80.0, with a 1500 rate yielding 12.0 before the coefficient, should still pass.